In the relay word game, picking the next word sometimes goes wrong. The length-based pick can return a word whose tag marks it as unavailable. The four-letter mission pick can show a word that does not match the chosen record number, can run past the end of the word file, and can loop forever when no match exists. Pressing the handled key also falls through to the default handling. Word picks should stay valid and bounded, and the key press should stay handled.

In the length-matching branch, the loop only compares `currentWord.length()` with `wanted`. A word of the right length is accepted even when `accessWordTag(0, currentNumber)` is 0, so the loop condition also has to keep going while the tag is zero. The mission-type-4 branch is worse. It reads `currentWord` from a stale `currentNumber` before the skip loop, so the text and the number can disagree. It increments `currentNumber` with no upper bound, which can step past the records in the word file. Its `while (!found)` loop has no exit if no word qualifies. I'll seed `currentNumber` from `start`, wrapped into the range 1 to the record count, and take that count from the last entry of `gridNums`. Every increment wraps the same way, and `currentWord` is read only after the first tagged record is found. The outer search stops at `tries < limit`, the same cap the length branch already uses, so I don't need a new counter.

Tests should check three things. A `start` above the record count must wrap to a valid record. The chosen word must always match `currentNumber`. The search must end when no word meets the mission requirements. In `onKeyDown`, the handled branch must return true rather than also reach `super.onKeyDown`, which would probably close or disturb the activity. The dialog change in `Exit_Activity` now reads the "hintnum" extra, so any caller that opens it with type 11 still needs a look to confirm it sends that key.